The mobile-key test covers only logging in with a key's PIN. Nothing checks the device-change flow, where a key produces a change QR signed with its PIN and that QR moves it to a new PIN. We need this flow covered end to end against the test key server. The QR must be refused when it is presented for a different user. When it is presented for its own user, it must succeed under the new PIN. Afterwards, login must work with the new PIN and fail with the old one. This matters because a regression here would leave users locked out or bound to the wrong key.

Today the test opens the key through the CMPHandleMokey plugin, enters "778899", and asserts that the answer contains " S01 ". It then stops the server. Whatever the key does after login goes unchecked, including the change QR that genChangeImg produces and that doUserChange consumes. I will extend this same test rather than write a new one. The key is already enrolled and logged in with a known PIN, and the server holds the matching state.

The plugin probably has no action for the change flow, so I will drive MoKeyEngine directly. It is built on the web view's activity with a Configs whose root path is the test server's URL. Setting setReturnChangeImg(false) should make the callback hand back the QR content as bytes, and I can carry those on as a string. All callbacks write into one shared list, so the assertions can rely on position. Index 0 is the QR, or the error code if the QR is missing. Index 1 is the result for the wrong user. Index 2 is the result for the right user. I space the engine calls with short sleeps. The reason they are needed is unclear; I keep them so each operation settles before the next one starts.

The wrong-user case deserves care. When doUserChange runs for "u4004" with u3003's QR, I assert 160128 immediately, with no PIN entered and no wait. That fixes the expectation that the refusal happens before any PIN prompt, and that the callback has fired by the time the call returns. When the call runs for "u3003", I enter the new PIN "990011", wait for a third result, and expect 0. genChangeImg itself needs the current PIN "778899" before it yields the QR.

Finally, I log in again twice through the plugin with a fresh login event each time. "990011" must give " S01 ". "778899" must give 160109. This pins down that the old PIN really stops working, not just that the new one starts working. The fake key server may need to support the change event and the PIN rebinding; that still needs a look.